The request class builds its summary map with several private copies of the same small helpers: one character iterator, one character codec and several seed-value sources. Other classes across the project use slightly different copies of these with different method names. This duplication makes the code hard to follow, and it risks the copies drifting apart. All of these classes should use one shared set of scanning, codec and seed helpers. The summary must keep the same keys and values for start time, end time, headers, data types, sessions and the include-sessions flag.

The summary code in this request class builds some of its map keys the same way. It takes a short key derived from a seed call, walks an input string one character at a time with `CharIterator` (`hasNext`/`nextChar`), and looks up a `CharCodec` for each character with `forChar`. It turns the character into a number with `decode`, applies an arithmetic mix of key, index and offset, and turns the result back into a character with `encode`. The collected ints become the key string. The seeds come from a mix of sources: `RandomSource.getRandomInt`, `RandomUtil.nextInt2`, `RandomSource2.randomInt` and `SeedSourceE.getSeedInt`.

The problem is that other classes do the same job with parallel helpers under other names. `TimedActionQueue` uses `CodePointReader` and `CharCodec.of` with `toCode`/`fromCode`. The Kotlin token class uses `CharMapper` with `codeOf`/`charOf` and a `DispatchKey` seed. The parcelable entry uses `SeedSourceE` as well. These classes are being moved onto one shared trio: `CharScanner` (`hasRemaining`/`nextValue`), `Mode` (`of`/`encodeFlag`/`decodeFlag`) and `ValueStore.loadCachedInt`. This class has to follow, or it stays tied to helpers that are on their way out.

The part that needs care is the direction of the codec methods, because the new names read backwards against the old ones. The old `codec.decode(ch)` turns a character into a number, and that role now belongs to `encodeFlag`. The old `codec.encode(...)` turns the mixed number back into a character, and that role now belongs to `decodeFlag`. I will map them that way in all three loops: start, data types and include sessions. I will leave every arithmetic expression exactly as it is, including the `(~k & step | ~step & k)` XOR form and the `(k & n) + (k | n)` sum form. The other files make the same swap, with `toCode` becoming `encodeFlag` and `fromCode` becoming `decodeFlag`, which is consistent. Still, I should confirm in `Mode` that `decodeFlag(encodeFlag(c))` returns `c`.

For seeds, `RandomSource2.randomInt` becomes `RandomSource2.nextSeedInt`, which is probably a pure rename. `SeedSourceE.getSeedInt` becomes `ValueStore.loadCachedInt`, and that one matters more. The sessions key is computed from that seed through a fixed mask, so the replacement must return the same value the old source did. If it doesn't, `TextDecoder.decode` gets a different short and the key changes. The other classes make the same substitution for `SeedSourceE`, `IntConstants.getSeedValue` and `DispatchKey.getKeyInt`, which suggests they return the same cached value, but I still need to check that. I won't touch the calls to `RandomSource.getRandomInt`, `RandomUtil.nextInt2`, `KeyDecoder`, `LabelDecoder` or `TextDecoder`, because those helpers aren't part of this consolidation.

I considered routing these loops through a shared decode helper, like the `decodeInline` function in the Kotlin class. I'm keeping the inline loops for now so that this step stays a mechanical rename with no change in behaviour. Merging the loops would be a separate change. As an edge case, the input strings here are empty, so `new int["".length()]` has size zero, the loops never run, and the key is the empty string. That means compilation is the main proof for those paths. The scanner's behaviour with surrogate pairs is worth checking anyway, in case `nextValue` steps differently from `nextChar` on non-empty input elsewhere. Any file that still refers to `CharIterator` or `SeedSourceE` needs the same update before those classes can be removed. Files that call `CharScanner`, `Mode` or `ValueStore` also need their imports, as the parcelable entry now has.

A test should build a request with known start time, end time, headers, data types, sessions and include-sessions values. It should then assert that the summary map has the same keys mapped to the same values as before. A separate small test should check that `Mode.decodeFlag(Mode.encodeFlag(c))` round-trips for a range of characters. It should also check that `ValueStore.loadCachedInt` matches what the old seed source returned.